The privacy policy, user agreement and VIP service agreement links are each built by hand, with a private copy of the span code in the splash screen, the login screen and the VIP page. These copies drift apart: the VIP page computes its link range differently from the others. One shared way to make a 《…》 title open its web page is wanted, so every agreement link behaves the same.

Today AhzySplashActivity and AhzyLoginActivity each carry an identical private link helper. It finds the title in the SpannableString and sets a ClickableSpan that calls WebPageFragment.open with the title's 《》 stripped. AhzyVipFragment does the same inline, but it takes the span range from the end of the text and hardcodes "会员服务协议". WebPageFragment already owns open and accepts any caller as from. So I put a @JvmStatic link(text, title, from, url) in its companion, beside open, and point all three screens at it. Those screens can then drop their Spanned and ClickableSpan imports.

The helper finds the title with indexOf. If the title is missing, start is -1 and setSpan would throw, so every caller has to pass a title that really appears in its text. A test should check that the span covers exactly the title and that a click opens the page with the brackets trimmed.